Analytics payload classes extend a metadata base class that is imported from several different packages: analytics, model, analyticsmodel, and jo. They should all extend a single shared base in the analytics package, so the payloads stay consistent and any import of the old base elsewhere can be retired. ImageAnnotationMetadata is one of these classes.

ImageAnnotationMetadata currently imports AnalyticsMetadataModel from the analytics package and extends it while implementing Mappable. It is an immutable payload in which only consumerName is required, and annotationType and numberOfActions are left out of the flattened map when they are null. Sibling payloads reach a class of the same name through several packages, and some are written in Java while others are in Kotlin. Pointing every one of them at AnalyticsMetadata in the analytics package gives them one base class. For this file the fix is small: change the import and the extends clause, and leave the fields, the Companion and the map logic as they are.

I am not adding a bridging alias, because that would keep the split in place. Code that checks the type against AnalyticsMetadataModel, or that depends on its members, still needs a look. I should confirm that AnalyticsMetadata declares whatever this class overrides. A test should show that the flattened map still leaves out the null optional fields and always includes consumerName.